Fragments and view holders reach their inflated root view by reading a field on the binding object directly. In this fragment that field is `binding.root`; elsewhere it appears as `binding.d`. That couples callers to an internal field of the generated binding. The root should be obtained through the binding's public accessor instead, consistently across the app.

AvailabilityRoomListFragment returns `binding.root` from onCreateView. It also passes `binding.root` as the snackbar anchor in handleTimeOut and showError. Other classes do the same thing through differently named fields, `root` in some and `d` in others. I take that naming mismatch as a sign that the field isn't a stable contract, so code that depends on it can break whenever the binding class changes. The generated binding types probably expose `getRoot()` as their public way to get the root view. Switching every access to `getRoot()` gives one uniform call and hides the field.

I'm not adding a cached root field or a helper in BaseFragment. Calling the accessor directly is enough and keeps each class self-contained. Behaviour stays the same: the view returned from onCreateView and the snackbar anchor are still the inflated root. As before, these callbacks assume `binding` was set in onCreateView. The same replacement has to go into the other fragments, the click listener and the view holders. A test should confirm that onCreateView returns the binding's root and that errors are shown anchored to that same view.